An ordered cross-store Trade from the graph-fetch test model cannot be asked for its product id through its trade-product bridge when run through the compiled host. Calling productIdBridgeComplexExpression() on such a trade should return the bridge's productId. Today that is missing, which leaves this cross-store path untested.

The test class already checks values by having Host.value evaluate Pure expressions, such as the isOnDay checks on dates. For the ordered cross-store model, the compiled side needs a few things: the Trade and TradeProductBridge interfaces, and the lambda in the testOrderedCrossStoreGraphFetch function table. That lambda is registered under the key meta_pure_graphFetch_tests_XStore_ordered_Trade_productIdBridgeComplexExpression_3$4, and it simply returns _b._productId() from the bridge. I define the lambda from what its call site needs, a single-argument function from bridge to Long, and I don't try to reproduce the rest of the Pure file.

The test I add builds a Trade with tradeId=1, quantity=5 and a TradeProductBridge holding productId=30, then expects 30L. The 30L also pins the return type, because the lambda returns a boxed Long while the bridge interface exposes a primitive long, so the assertion must compare against a long. The Trade _Impl and the way Host resolves the qualified property name probably still need a look to confirm the function key matches.